CallService no longer matches the reworked call code. It still uses CallManager's old hidden state holder, the old end-call method, the old peer and connect-time fields of ActiveCallUiState, and old phone-number helper names. It also fetches the manager through a singleton component field that has since been renamed. Beyond that, the ongoing-call notification is drawn only once, at start. It does not follow later changes in the call state, and the service does not leave the foreground when the call ends. The notification should track the live call and go away when the call finishes.

Today onCreate casts the injector to ServiceComponentImpl and reads callManagerProvider from component.singletonComponent. The component field is now reached as singletonComponentImpl, and on that component I fetch the manager from databaseProvider, casting the result to CallManager. That provider name is unclear for a call manager, so I want to confirm it really yields the CallManager instance. onStartCommand builds the first notification by casting manager.stateHolder.e to Z_2 and calling getValue. CallManager now exposes state as a public MutableStateFlow field. That lets me read manager.state.getValue() directly, which is simpler than reaching through the holder's internals. The stop path calls manager.endCall(). I switch it to hangUp(), which I expect is the public hang-up entry on the manager, but I need to confirm that method exists and is callable from Java.

In buildNotification the title comes from PhoneNumberKt.display(call.peer) and the notification time from call.connectedAt. The state class now names these destination and connectedAtEpochMs. The helpers are now formatForDisplay and e164Pattern. Each rename maps one to one, so the title logic and the fallback text "TelvoVan call" stay as they are. The connect time still sets notification.when only when it is non-null.

The missing behaviour is the bigger gap. The notification is built once from whatever the state holds at start, and nothing refreshes it afterward. I add a method that takes an ActiveCallUiState. When the state is null or isTerminal() is true, it calls stopForeground(STOP_FOREGROUND_REMOVE) and stopSelf(). Otherwise it posts buildNotification(state) through NotificationManager under id 4201. Treating null the same as terminal matters because the manager's state starts as null and may be cleared after a call. I still need to check two things. The id 4201 must match the one passed to startForeground, or a second notification appears. And something has to actually invoke this method from a collector on the manager's state. That wiring probably belongs in onStartCommand or on the manager side, and it needs a look.

A test should cover three cases. A null state and a terminal state each stop the service and remove the notification. A live state updates the same notification with the formatted destination as the title. A non-null connectedAtEpochMs sets the notification time.